The character parser's method for turning a Chinese name into pinyin has a misleading name, "getSelling". Call sites in the IR library selection screen should use a name that says what the method returns, so the brand sort and search code is easier to read.

In SelectIRLib the brand list is built by converting each name to pinyin through characterParser.getSelling. The uppercased first letter of that pinyin becomes the section key, and anything outside A–Z goes under "#". The search filter calls the same method too: a brand matches when the uppercased name contains the query, or when its uppercased pinyin starts with it. "Selling" says nothing about pinyin, so readers have to look inside the parser to understand either path. I am renaming the call to getPinyin. Keeping the old name and only adding a comment would still leave the misleading name at every call site.

Behaviour should not change: same input, same pinyin string, same sections, same filter results. The parser method itself gets renamed in its own class, and any other callers need to follow. Those probably need a project-wide search. A test should check that a name such as "格力" still sorts under "G" and is still found by the query "ge".